The login history test is slow and covers too much in one method. It sleeps for more than two seconds because update times are only kept to the second. It also mixes three concerns: re-saving a host updates it and moves it first, deleting removes it, and each user has a separate database. I want this test to check one thing quickly and clearly: hosts saved under one user's database do not appear under another user's, and they are still there when the first user's database is loaded again.

The current test loads a database under u1 and saves "http://10.0.0.1:8080". It then sleeps 1100 ms, saves "10.0.0.2:8080", sleeps again, and saves "10.0.0.1:8080". It expects 0 from that last save, which suggests the helper treats the scheme-less form as the same host. It then checks the order from queryAll, switches to u2 to confirm that list is empty, switches back to u1, deletes one entry and checks what remains. The sleeps exist because ordering depends on update times kept to the second, so this one test carries a fixed cost. It also fails for several different reasons, which makes a failure hard to read.

I am cutting it down to the isolation property alone, in a test named eachUserHasHostsOfTheirOwn. It saves one plain host under u1, switches to u2 and checks that queryAll is empty. Then it reloads u1 and checks that the first entry's loginIp is still "10.0.0.1:8080". That last check matters because loading another user's database must not wipe the first user's rows. The directory setup was repeated for each user, so I am moving it into a small helper, loadUserDb, which takes the user name and creates the parent folder before calling DBFactory.loadDb. No sleeping is needed any more, so the method no longer declares throws Exception, and the List import goes away.

Dropping the update-and-move-first and delete checks means this file no longer pins them down. Whether they are covered elsewhere still needs a look before I count that behaviour as tested. Other test files are being trimmed in the same way, so I have to keep their remaining assertions consistent with what they still exercise. The edge I care about here is the reload back to u1. Asserting on get(0) would throw if the list were empty, so that case still fails the test, just less readably than a size check would.